In the URL-escaping routine of Strings, a character is read from BB into a local `char c` and then cast to char again at each use. These casts do nothing and clutter code that is already dense with index arithmetic. They should go, and the behaviour must stay exactly the same.

The loop reads `char c = BB[index]` and then writes `(char) c` in three places: the call to `needsEscape`, the store of a literal '%' that is followed by two hex digits, and the plain store into `baa`. Because `c` is already a char, each cast is an identity conversion. The casts make a reader wonder whether BB holds bytes or ints, and that matters in a routine that tracks a bounded lookahead (limit minus index greater than 1) and a result index R that is incremented before each store. Removing them makes the types plain without touching that logic.

I am not changing the control flow, the bounds checks or the `result.attach` call. There is no need to confirm that `needsEscape` takes a char and that `baa` is a char array. Either way, dropping the cast cannot pick a different overload or fail to compile, since `c` is a char with or without it. Existing escaping tests should pass unchanged; the useful ones cover reserved characters, a '%' followed by two hex digits, and a '%' near the end of the input.